Every run of AdIdThread creates a one-second timeout Timer and never cancels it. This happens even when the advertising ID is already cached and the timeout does nothing. Each Timer leaves a thread alive. The timer should be shut down once its timeout has fired, so these threads stop piling up.

Right now run() creates a local Timer and schedules an AdIdTimeoutTask on it with a 1000L delay. The comment already admits the Timer is never cancelled. A java.util.Timer keeps its own background thread running until someone calls cancel(), so every AdIdThread leaves one idle thread behind. This happens even when the ID was cached and adIdPending is already false. The timer is only a local variable, so nothing else can reach it. That is why I am moving it to a field on AdIdThread where the timeout task can get at it.

I am choosing to have AdIdTimeoutTask cancel the timer after it runs, rather than cancelling it from run() once the ID arrives. The task always fires after one second whether or not the ID is still pending, so cancelling there covers both cases in one place. It also means the timeout is never cut short early. AdIdTimeoutTask needs a matching change in its run method. It should call owner.timer.cancel() after it checks adIdPending, and it need not handle a null timer, since the task is never scheduled if the Timer constructor threw. A test should confirm that the timer's thread ends after the task fires, both when adIdPending is true and when it is false.